The binding implementation classes take the project's own `unnamed.BindingComponent` in their constructors. The framework's binding machinery works with `androidx.databinding.DataBindingComponent`. So these classes do not line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect. They should accept the framework's binding-component type everywhere, so the bindings compile and interoperate consistently.

Right now `ActivityBookBorrowLimitBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors declare the first parameter with that type. The public constructor passes that value straight into `ViewDataBinding.mapBindings` and then on to the private constructor, which hands it to `super`. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The local type is then a mismatch, or at best an unnecessary indirection. The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies stay as they are, including the 9 passed to `mapBindings` and the 7 passed to `super`.

I could keep `unnamed.BindingComponent` and bridge it somewhere instead. But that spreads adapter code across every binding. The same switch is needed in the sibling bindings, such as `ReaderWebBinding`, `EmptyWeekBindingImpl` and `ActivityHotTopicBindingImpl`, and in the generated base classes. Whatever instantiates these classes, likely a mapper, also has to pass the framework type. It is worth checking whether `unnamed.BindingComponent` is still referenced anywhere afterwards. A compile of the module plus inflating one of these layouts through the mapper, with a null component, should confirm that the bindings construct correctly.